Code outside the download-options bottom sheet now needs to read the dialog's series id, episode type, view binding and selected video id, and to close the "Series-Detail" loading dialog through the existing helper. Today all of these are private to the dialog, so the calling code cannot compile against them. They should be reachable from outside without changing what the dialog does.

DownloadOptionDialog takes seriesId and episodeType as private constructor properties. It keeps its BottomSheetDownloadOptionMultipleBinding and selectedVideoId, which starts at "-1", as private vars. The helper that finds the fragment tagged "Series-Detail" in childFragmentManager and dismisses it is a private fun. Other code in the project probably now has to work with these, as several neighbouring classes are getting the same widening. A private member is simply out of reach for it. I could add dedicated getter functions or a small interface, but a Kotlin property already exposes an accessor. So the least disruptive step is to drop the private modifier on exactly these members. resolutionDescription, resolutionList and the injected helper stay as they are.

Two edge cases need care. First, binding is nullable and is only set while a view exists, so outside readers must handle null. Second, selectedVideoId becomes settable from outside, while its comment says this class never changes it. That still describes the class itself, but callers should be checked so none writes it by accident. A test should pin down three things: seriesId and episodeType read back as passed in, selectedVideoId reads "-1" before any selection, and dismissSeriesDetail does not throw when no "Series-Detail" fragment is present.